Extension lookups across the settings, reel, privacy, audio-track and similar command handlers declare the value returned by `ExtensionAccess.checkIsLite` as a `LiteExtension`. They should use protobuf's own `GeneratedMessageLite.GeneratedExtension` instead. That way every caller relies on one standard extension type, which matches what `verifyExtensionContainingType`, `hasField` and `getField` work with.

Right now `SettingsCompatActivity` resolves the settings endpoint on `navigationEndpoint` by calling `checkIsLite` twice. The first result goes through `verifyExtensionContainingType` and `hasField`. The second goes through `getField`. Both are held in locals typed as `LiteExtension`, an extension type that is unclear and that other call sites also use. I want those locals declared as `GeneratedMessageLite.GeneratedExtension`, with `com.google.protobuf.GeneratedMessageLite` imported. The calls and their order stay exactly as they are, and so does the handling of a missing or default extension value. Only the declared type changes.

The same rename has to reach every caller of `checkIsLite`: the reel controllers and tracker, the privacy and audio-track resolvers, the visibility, browse, voice-search, predicate and dialog code, and probably more. Most of these need the import added. `PromptStickerEditLayer` also still reaches into `extendableMessage.d(...)` and `j.n(extension.descriptor)` directly, so I'll move it onto `verifyExtensionContainingType` and `hasField` so that it matches the others. I still need to check whether anything else references `LiteExtension`. Tests should confirm that a settings endpoint is still extracted when the extension is present and skipped when it is absent.